The local variable names in the calendar day adapter are hard to follow. The constructor calls its preference handles `pref` and `pref2` and the focus border drawable `dr`. `onCreateViewHolder` calls the inflated row `v`. A reader has to trace each one to learn what it holds. I want these names to say what they are: the preferences read for today's colour, the preferences read for the focus colour, the focus frame drawable, and the inflated row. Behaviour must stay exactly as it is. This is purely a readability cleanup so later work on this adapter is easier to review.

The `DayAdapter` constructor reads "today_color" from the default shared preferences through a handle named `pref`. It then builds a `GradientDrawable` named `dr` and opens the same default preferences a second time as `pref2` to read "focus_color". It gives `dr` a stroke using `R.dimen.selected_stroke_width` and the focus colour, sets a transparent fill, and assigns the result to `focusDrawable`. `onCreateViewHolder` inflates `R.layout.item_day` into `v`, null-checks it, and passes it to `DayViewHolder`. None of this is wrong. The names just carry no meaning, and `pref2` in particular looks like a different store when it is the same default preferences name.

I will rename `pref` to `todayPrefs`, `pref2` to `focusPrefs`, `dr` to `focusFrame` and `v` to `row`. One option is to collapse the two preference lookups into a single handle. That would be tidier, but it goes beyond a pure rename. I want this change to be trivially verifiable as behaviour-preserving, so I will keep both `getSharedPreferences` calls and simply name each one for what it reads. The Japanese comments still describe the code correctly, so they stay as they are. Every call, argument, key string, default resource and the order of statements remain identical. Only the local identifiers change. The "inflate(...)" message passed to `checkNotNullExpressionValue` is a literal and does not change.

`DayViewHolder` has the same problem, so I will give it the same treatment. Its reused `tv` local becomes `child`. In `onFocusChange`, `day` is really an adapter position, so it becomes `position`. `observable` is really the adapter, so it becomes `dayAdapter`. `backend` holds the focus calendar reference, so it becomes `calendarRef`. No test needs new assertions. The existing behaviour should still hold after the rename: today's background colour, the focus stroke width and colour, the transparent fill, and selection moving between cells when focus changes. A compile check and the current UI behaviour are the real guard here.